The executor interface in the store2 package is named Store2. That name is easily confused with Store and says nothing about its role as the executor that a store delegates intents and actions to. It should get a descriptive name, and every factory, executor and store implementation should use it consistently.

Today PurchasesListActionsExecutorsFactory implements a function type that returns a function returning Store2<Action, Message, State, Label, Command>, and the function that invoke returns builds a fresh ActionsExecutor on each call. The store factories and StoreImpl also accept Store2, and SuspendDelegationExecutor implements it. Its nested ExecutorContext is referenced as Store2.ExecutorContext. The interface's own doc calls it an executor, so the name Store2 is simply misleading. One caller even imports it under an alias, QMviExecIntents, which suggests the name confuses people. I'll rename the interface itself rather than add a typealias. A typealias would leave two names for the same thing.

The rename is purely nominal. Type parameters, variance and the per-call construction of executors all stay the same. Every import, supertype, function signature, KDoc link and ExecutorContext reference has to move together, including the aliased import, which becomes a plain import. Probably other factories not yet reviewed still need a look. Compilation is the real test: an existing store creation test should still pass unchanged.